The rating dialog listeners still call the old rating helper and dialog field, which are being renamed. They need to point at the renamed rating link helper and the renamed dialog field on MainActivity so the build compiles. Rating behaviour must stay exactly as it is.

RatingChangeListener stores the new rating in mainActivity.drawerOffset. When the rating is exactly five stars it opens the rating flow through RateHelper.rateApp, writes "dontshowagain" to the prefs editor, applies it and dismisses mainActivity.ratingDialog. For any rating it then sets the button alpha to 1.0. The rating helper now lives as AppLinks.rateMyApp in the stickers package, and the dialog field is renamed to rateDialog. That leaves this class, RateDismissListener and DismissDialogListener pointing at names that no longer exist.

I am only retargeting the names: the import, the call, and the field. I am not wrapping or aliasing the old names, because that would keep two ways to reach the same thing. The five-star check, the prefs write and the alpha change all stay as they are. Other users of ratingDialog or RateHelper probably still need a check. A test should confirm that five stars calls rateMyApp once, sets the flag and dismisses rateDialog, and that lower ratings only re-enable the button.